The string extension helpers in app.ui do not build cleanly. HTML parsing goes through an unclear helper, the resource class is never imported, and the app context is read in a way that no longer fits the session prefs API. They should compile against standard Android APIs, behave the same, and keep a stable JVM class name for Java callers.

Right now `fromHtmlSafe` calls `g_2.a(this)` from `B3` on API N and up, and falls back to the deprecated `Html.fromHtml(this)` below that. `appendSuffix` reads `SessionPrefs.appContext.resources` and then `R.string.cr_text`, but `R` is never imported. Another file is switching to read the context through `SessionPrefs.getAppContext()`, and the application now registers itself through `AppContextHolder.setter`. So the property-style access here is probably stale. I'll switch to the accessor, import `com.telvatix.elibrary.android.R`, and call `Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)` on the newer branch. Legacy mode is the choice most likely to match what the old single-argument call produced below N, so both branches should give the same markup handling. I'm keeping the existing try wrappers and the SDK check as they are.

The sibling files in app.ui are getting explicit `@file:JvmName` names. I'll give this one `StringExtKt` so its Java-visible facade class stays predictable. Any Java call sites still need a look to confirm they refer to that name. A test should pin down three things. First, `fromHtmlSafe` returns spanned text with the same visible content on both sides of the N check. Second, `appendSuffix` resolves `cr_text` through the context the application registers. Third, a context that is not set yet does not crash callers beyond what the surrounding try already handles.